The bet dialog tests duplicate small helpers that other chat-room test classes also need: reading the odds cells out of the dialog's betting grid and reading the latest toast. Each class carries its own copy, and the copies already differ, so they should be shared. The lock-period check in the bet test also calls the dialog's countdown method by hand. It should instead let the dialog's own one-second timer run, so the test shows that the lock really arrives on its own.

Right now the bet dialog test defines its own `cells()`, which walks `R.id.bettingRl` row by row and returns the TextViews, and its own `toast()`, built on `ShadowToast.getTextOfLatestToast()`. The HTTP jobs test has near copies of both, but its `cells()` returns strings, not views. I want a single version of each in the shared test base so every class reads the grid and toasts the same way. The view-returning `cells()` is the one to keep, because the bet test taps the cells. A caller that only needs a label can take `.text` from the first cell.

The lock scenario is the part that needs more care. After the "当前期数获取失败" toast, the test calls `dialog.setTimeDown()` itself and then passes another `setTimeDown()` call to `lockedIssue`. That tests the countdown method, not the dialog's own tick. I'll remove both manual calls and advance the main looper by one second. That tick should show the issue again, and if the dialog is left open it should count down into its lock. The helper that used to take a callback is then called with only the dialog. I'll need to update `lockedIssue`'s signature to match and check that it now waits or idles until the lock is reached.

The test must still assert "当前期数锁定,请选择下一期！" after a bet placed during the lock. That proves the lock comes from the timer and not from a direct call. Once the helpers are shared, this class no longer needs its `TextView` and `ShadowToast` imports. I'll also check that the other test classes still compile against the shared helpers.